The full-screen player's controls overlay has no way to hide itself after a few seconds. The player screen needs its effect that dismisses the controls once they have been shown, so the picture isn't left covered and the full-screen player builds and behaves as users expect.

This file already has resetFlagAfterDelay. It waits 3000 ms, then sets the visible flag to false, and it takes the PlayerStateHolder alongside the flag. The full-screen player launches its LaunchedEffect blocks as BrowserEffect objects, and it builds them with the effect's captured values plus a continuation and a kind number. Nothing here has that shape, so the controls' auto-hide has no coroutine to run. I'll add a small BrowserEffect subclass, ResetFlagCoroutine, whose run simply calls resetFlagAfterDelay(visible, player). I won't duplicate the delay logic, so the existing timing stays the single source. The continuation and kind parameters exist only to match how callers construct effects. I'll keep them unused and suppress the warnings.

Related pieces come in other files: EffectRunner.launchedEffect to schedule the effect, and PlayerStateHolder.isLoading and render for the screen. A test should check that running the effect leaves visible true before 3 seconds and false after, with virtual time.